The fuel management repository and the Room DAOs it uses declare their write operations with an unclear type named rm instead of RxJava's Completable. The card update also schedules its work on Schedulers.WORKER rather than the standard IO scheduler. Callers and Room should see ordinary RxJava types: Completable for clear, insert and update. The read-modify-write in updateFuelConsumptionInfo should run on the usual IO scheduler, so the code reads and composes like the rest of the RxJava stack.

Today FuelManagementRepository returns rm from clearFuelManagementCard, insertFuelManagementRoomEnity and updateFuelConsumptionInfo, passing straight through to FuelManagementDao, whose insert, clearFuelManagementCard and update also return rm. The repository delegates its writes to the DAO, so its return types must match the DAO exactly. For Room to generate these DAO methods as reactive writes, they have to return a type it recognises. Completable from io.reactivex is the type that fits a write with no result.

I'm switching the import from unnamed.rm to io.reactivex.Completable and updating the three signatures here and in FuelManagementDao together. The same unclear types turn up in SusParameterOnAppDao, SusSettingOnVehicleDao, InformationTransferContentDao, MessageNotificationRepository and FuelInfoRepository. There rm becomes Completable, C10 becomes Maybe and XC becomes Observable, so I'll change those in the same pass rather than leave half the layer mismatched. FlatMapCompletable and the operator calls l and h keep their current names. I'll only change the scheduler they take, from Schedulers.WORKER to Schedulers.io(). That moves the Single from getFuelManagementRoomEntity onto the IO pool before the entity is mutated and written back. The behaviour when no card exists for ccuId should stay the same: no update.

Any other callers that assign these results to rm-typed variables still need a look and will need retyping. A test should check that updateFuelConsumptionInfo converts the aggregate date from UTC to local time and writes it back through the DAO. It should also check that it completes without writing when no stored card exists.